After taking a new photo from the photo picker, the app sometimes crashes or behaves oddly when it moves on to the next screen. That happens both when the photo is being added to a review and when it is being cropped for a profile picture. The follow-up navigation runs as soon as the media scanner reports the new file. That report does not arrive on the UI thread, and the picker may already be gone when it comes. Handing the new photo to the review, or opening the crop screen, should work reliably. If the picker is no longer attached, nothing should happen.

When the camera returns, the picker asks MediaScannerConnection to scan the new file. In the completion callback it queries the media store for the row whose DATA column matches the new path. It then branches on `action`. For ADD_REVIEW_PHOTO it pops the back stack and hands `found.get(0)` to `onPhotoSelectedListener`. For CROP_PROFILE_PHOTO it builds an ImageCropFragment, pops the picker and adds the crop fragment through NavigationManager. The scanner calls back on its own thread, so all of that fragment-manager work happens off the main thread. Also, `getActivity()` is called with no check, so if the user has left in the meantime it returns null and the pop throws.

The query itself can stay on the scanner's thread, since it is blocking I/O. Only the navigation needs to move. I'll post that part to a Handler on `Looper.getMainLooper()`. I'm not using `getActivity().runOnUiThread`, because that would already dereference an activity that may be null. The guard goes inside the posted Runnable, next to the existing `action == null` check, and returns early when `getActivity()` is null. Checking in the runnable rather than before posting also covers a detach that happens between the post and its execution. `found` and `action` are captured by the inner class, so they need to be final or effectively final. That probably already holds for the existing callback.

Some problems remain and I'm not addressing them here. `found.get(0)` still throws if the scan yields no row. The selection still quotes the path by hand. Popping while the activity is past onSaveInstanceState could still fail. The comments should keep saying all of this honestly. A similar timing problem shows up in the ads screen, where a tab's view is used before the pager has created it. That gets a similar post onto the pager, but it is a separate concern.

A test should simulate the scan callback arriving on a background thread. It should assert that the listener is invoked, or the crop fragment added, only on the main looper. A second case should detach the fragment before the posted runnable runs and confirm that nothing is called and nothing crashes.